In the TV channel landing list, a row whose channel entry is null still shows the name from whatever channel that recycled row held before. The row should keep its position but show no name, so users don't see a channel that isn't there.

Right now onBindViewHolder in TvChannelLandingAdapter reads mTvChannels[position] and does all its work inside a null check. For a real channel it starts the logo load through ImageFetcher with an ApplyImageToViewCallback and sets mChannelName to the title. For a null entry it does nothing. Because RecyclerView reuses holders, that null row keeps the last title bound to that holder, and the comment says so. The fix is an else branch that casts the holder to TvChannelHolder and sets mChannelName to an empty string. I'm not filtering nulls out of the array, because the row is meant to keep its position.

The logo is a separate issue. mChannelLogo isn't reset here, so a recycled null row can probably still show an old logo. An earlier image request could also still land on it. Both need a look, even though this change covers only the title. A test should bind a holder to a real channel, rebind the same holder to a null position, and check that mChannelName is empty.